The scan dialog handler and the BLE error handler each read the fragment's cached dialog configs by reaching straight into its `cached_dialog_configs` field. They should get the cached dialogs through the fragment's map accessor instead, so lookups behave the same everywhere and the field's storage can change without breaking callers.

In ScanDialogActionHandler, actions 8 and 11 both look up `fragment.cached_dialog_configs[3]`, cast the entry to `DialogConfig?` and call `showDialog` only when it is non-null. ScanBleErrorHandler does the same kind of lookup with the error code, 2, 404 and 1 as keys, and builds a general error dialog when nothing is cached. Every caller touches the raw field. That ties these handlers to how GDPScanBleFragment stores its cache and leaves more than one access path to keep in step.

I'll switch every lookup to `fragment.getMap()[key]` and change nothing else. The casts, the null checks and the fallback to `createGeneralErrorConfig` stay as they are. I'm not adding a typed helper, because that would mean rewriting the casts at every call site. This assumes `getMap()` returns the same cached map and not a copy or a different one, and I still need to check that on the fragment. A test should show that a config cached under 3 is still shown for actions 8 and 11, that nothing is shown when the entry is missing, and that the error paths still choose the cached dialog over the general error dialog.